The medical record speech presenter is written against short, unclear names: `f_2` for the request handle, `a(...)` for subscribing, `c(...)` in `release()`, `c_2.a().d(...)` for the refresh broadcast, and `a_2.a(e)` for the JSON error. Nobody can tell from reading it which RxJava or EventBus call is meant, and it cannot be reviewed or maintained like the rest of the module. The presenter should use the plain, named RxJava, EventBus and stack-trace APIs. Behaviour must stay the same, in step with the other presenters being cleaned up the same way.

Today the presenter holds its modify request in a field of type `f_2`. It starts the request with `modifyRequest.a(new ErrorObserver<...>)` and, in `release()`, calls `modifyRequest.c(b.a.g.a_2.a())` before nulling the field. After a successful add or modify it broadcasts the refresh with `org.greenrobot.eventbus.c_2.a().d("modifyRecordData")`. It reports a `JSONException` from the recognizer result through `com.google.a.a.a.a.a.a_2.a(e)`. None of these names says what it does.

The sibling presenters settle how each one reads: `ExternalFilePresenter`, `TrendPresenterImpl`, `RecordDetailPresenter`, `DoctorAdviceStopPresenter` and `WardMemoVoicePresenter` use `io.reactivex.Observable` for the handle, `subscribe` to start, and `unsubscribeOn(Schedulers.io())` in `release()`. `ExternalFilePresenter` already calls `EventBus.getDefault()`. So I give this file the same spelling:
- `Observable` for the handle
- `subscribe` to start the request
- `unsubscribeOn(io.reactivex.schedulers.Schedulers.io())` in `release()`
- `EventBus.getDefault().post(...)` for the broadcast
- `ThrowableExtension.printStackTrace(e)` for the exception

I keep each call one-for-one rather than rewriting the flow, so this step only renames. The `if (modified)` guard around the post and the null check, then reset, in `release()` stay exactly as they are. One thing deserves its own look afterwards: whether `unsubscribeOn` in `release()` really detaches the pending request, as the comment near the subscribe claims. I don't change that semantics here.

The import of `b.a.f_2` goes and `io.reactivex.Observable` comes in; the other types are fully qualified inline, so no further imports are needed. `MedicalRecordRepository.modifyRecord` must give back something assignable to `Observable`. That probably holds, since the other presenters assign repository calls the same way, but it needs a compile to confirm. A test should pin down three things:
- a successful modify still posts `"modifyRecordData"` exactly once before `closePage`, and nothing is posted when not modified
- `release()` handles a null request
- a malformed recognizer JSON still records its text under a null key